The location picker bottom sheet misbehaves when its host goes away or is recreated. The current-location callback can run after the dialog has been detached from its activity, and looking up the maps key string then crashes. The selection callback is held in a companion-level static, so it can outlive the screen that set it, keeping that screen alive and possibly delivering the selection to a stale listener. Selections should reach the listener that opened this dialog, with no crash or leak after dismissal.

Today `newInstance` stores the listener in the companion's `mListener` and returns a plain dialog. Both `onLocalSelectClick` and `onNoLocationClick` read that shared static. Nothing clears it, so the caller (often an activity or fragment) stays referenced after the dialog is gone, and a later instance could fire into whichever listener was set most recently. Separately, the location subscription's success lambda calls `getString(...)` for the maps key and hands it to `mPresenter.getNearAddressList`. If the fragment is detached by the time the location arrives, `getString` throws. The simplest fix there is to guard that call with `isAdded`, so it is skipped when the fragment is no longer attached.

For the listener, I want each dialog to carry its own `listener` set in `newInstance`, and clicks to prefer it, falling back to the static. The instance field is lost when the fragment is recreated from saved state, and the static is the only way the recreated dialog can still reach a callback, so I'm keeping it as a fallback rather than dropping it. To stop the leak, `onDestroy` clears `mListener` only when the activity is not changing configurations and the static is still identical to this instance's listener, which avoids wiping a listener that a newer dialog has already installed. Tests should cover rotation with the dialog open, dismissal before the location comes back, and opening two dialogs one after the other.